On the media news screen, two network requests in the presenter fail silently: when either call errors, nothing happens and the user gets no feedback. The user should see a short "network request error" message, so a failed action doesn't look like it was ignored.

Two of the Observer subscriptions in JiaXiuMediaNewsPresenter have empty onError(Throwable t) bodies. Any Retrofit failure from those calls, such as a timeout or no connectivity, is swallowed, so the screen looks unresponsive. From their placement these are probably the follow-media or fetch-by-code requests, going by the FollowMediaParams and MediaNewsByCodeParam imports, but that still needs a look. I'll keep the change small and show a toast through the existing ToastUtils2 helper, using the network_request_error string from the dao module's R. I prefer that to adding a new view callback on JiaXiuMediaNewsWrapp, which would ripple into every implementer.

I need to import ToastUtils2 and com.dravator.basic.dao.R. I also need to confirm the string resource exists there and that ToastUtils2.show accepts a resource id and is safe to call from whatever thread onError runs on. A test should check that each of the two error paths shows the message once and that the success paths don't.